The shared design-system composables now use different parameter names: the alert dialog, the bottom price button, the bottom sheet, the top bar and the floating banner. The section composables on the consultation summary screen also take renamed arguments. Call sites in this consultation summary body still use the old names, so the module does not compile. Update these call sites to the current APIs so the screen builds again. The dialog, the sections and the price summary should look and behave exactly as they do today.

ConsultationSummaryBody shows ElvarixAlertDialog when showDialog is true. It passes alertTitle, alertMessage, onDismiss, onBtnConfirm, confirmText, onBtnCancel and an empty cancelText, and each of the three callbacks just sets showDialog to false. When consultationEntity is non-null, it renders DetailSection and ScheduleSection with a consultationEntity argument. Under the priceDetails guard it renders SummarySection with priceDetails. The callee signatures have moved to title, subtitle, onDismissRequest, confirmButtonOnClick, confirmButtonLabel, dismissButtonOnClick and dismissButtonLabel, and the sections now take consultation and consultationPrice. So these named arguments no longer resolve.

The fix is purely mechanical. I will rename each argument and keep every value and lambda as it is. That means the empty dismiss label stays empty, and every button and dismiss path still only hides the dialog. I am not adding adapters or deprecated overloads, because other screens are being migrated to the same names in the same pass, such as the bottom price button and the order-detail bottom sheets. Keeping both spellings would just add drift. Named arguments protect the mapping from ordering mistakes. I still want to check that subtitle really is the body text and that an empty dismissButtonLabel hides that button the way cancelText did.

The layout logic stays the same. The sections appear only when the entity exists. Each 8dp spacer stays inside its guard, so a missing price leaves no stray gap. A compose test should check that the pay-limit dialog shows the title, description and confirm label, and that confirm and dismiss both close it. It should also check that the summary section is absent when priceDetails is null.